Across the UI code, every place that sets an image on a view node casts the result of `findImageNode` to `ImageNode`, even though the lookup already gives back an image node. These casts are redundant noise. Please remove them so assignments like the banner image in the carnival banner view read directly.

In the carnival banner view, `((ImageNode) bannerTemplate.findImageNode("bannerImage")).file = ...` casts a value that is presumably already typed as `ImageNode`. The same pattern shows up in many controllers, adapters and widgets, such as the quest, currency shop, VIP and carnival reward screens. The `findTextNode`, `findProgressNode` and `findGroupNode` calls next to them are used without casts, so the image lookup is probably already typed too, and the casts are left over from when it was not. I'll confirm the declared return type of `findImageNode` on the node and view spec classes before removing them everywhere.

The fix is to delete the casts and keep the field assignments as they are, so behaviour does not change. A leftover cast like `(CarnivalEvent) events.get(position)` on an already typed list gets the same treatment. Once the casts are gone, some `ImageNode` imports may be unused and need a check. The code should still compile, and existing UI tests should pass with the same image paths assigned.